Several public methods take parameters whose names say nothing about what they carry. The JavaScript bridge methods `webRecieveCode` and `webShareAction` use `param1`/`param2` and `url_1`/`url_2`. Some boolean setters elsewhere, such as the enable toggles in `VoteActivity` and `LayoutAdapter`, use `b` or `z`. Anyone reading or calling these has to trace the body to learn which argument is the thumbnail and which is the link, or which is the stat key and which is the value. Please give these parameters descriptive names, with no change in behavior for web pages or other callers.

`webRecieveCode(event, param1, param2)` URL-decodes the event. If either of the other two is null or empty, it sends just the event through `StatApi.onEvent`. Otherwise it decodes both and sends them as a one-entry map, the first as the key and the second as the value. The doc comment above it already talks about a key/value pair. The names `param1` and `param2` hide that, so I will call them `key` and `value`.

`webShareAction(url_1, url_2, title)` runs on a new thread. A non-empty first argument sets `shareImgCount` to 1, otherwise 0. Its decoded form is compared against `info.thumbUriPath`. If nothing matches, it becomes the thumbnail path that `BitmapUtil.decodeBitmapHttp` fetches and `StorageUtil.addImage` stores as `mThumbUri`. The second argument is compared against and assigned to `info.link`. So the first is clearly a thumbnail URL and the second a link URL, and `thumbUrl` and `linkUrl` say exactly that. `title` already reads well and stays as it is.

These methods are called from page JavaScript through the `@JavascriptInterface` bridge. That binding is by method name and argument position, not Java parameter name, so renaming the parameters does not affect any page that calls them. I will keep the method names as they are, including the misspelled `webRecieveCode`. That name is the contract with the web side, and changing it would break pages without updating them at the same time. That is out of scope for a naming cleanup. For the same reason I will not reorder or merge parameters, even where a different signature might read better.

The renames have to reach every use inside each body. `webShareAction` refers to each argument several times across the saved-info comparison, the rebuild branch and the image-count check, and missing one would not compile, so the compiler catches that. The comments are different. The note before the message with `what = 3` says it is sent "even when url_1 was empty", and it needs to become `thumbUrl` or it will point at a name that no longer exists. I will also leave the logic of both methods untouched. Any behavioral change belongs in its own separate work, so this stays a pure rename that is easy to review.

The same sweep covers the boolean setters. `VoteActivity.enableClickLikeUnLike(boolean b)` sets both heart views' clickability. `LayoutAdapter.enableBrowse`, `enableLongClick` and `enableCameraView` each take a `boolean z` and store it in the matching field. Naming the parameter `enable` in all of them makes the call sites and bodies self-explanatory. Other files with similar single-letter or numbered parameters probably deserve the same treatment and still need a look while I am there.

Since nothing should behave differently, a test should pin down the current behavior rather than anything new. For `webRecieveCode`, an empty or null key or value should produce an event-only `onEvent` call. Non-empty ones should produce a call whose map holds the decoded key mapped to the decoded value, not swapped. For `webShareAction`, an empty thumbnail argument should still lead to a message 3 whose info has a null `mThumbUri`. A non-empty link should end up URL-decoded in `info.link`. For the setters, toggling with true and false should be reflected in the views' clickability and the adapter's getters.